In the blur editor, tapping cancel on the loading progress opens a confirmation dialog. Choosing "Yes" in that dialog does nothing today: the user stays in the blur screen even though they just confirmed they want to leave. "Yes" should close the blur the same way cancelling does. That means returning to the super editor with the blur menu available, and with no blur step added to the edited photo.

The result listener that handles dialog results routes DefaultDialogAction.Primary by dialog key. Its comment says only three Primary keys trigger an action, with AuthErrorDialog among them calling viewModel.getDepthMapImage(). Any other key is only logged. The cancel-while-loading dialog is probably shown under the tag "BlurCancelDialog", so confirming it gets logged and dropped. That explains why "Yes" has no effect. The fix is a branch for "BlurCancelDialog" that calls viewModel.onCancelClicked(), which is the same path the plain cancel takes. Reusing it avoids a second exit route that could drift apart from the first, for example by leaving a half-applied step behind. I also need to update the comment to say four keys.

The test should drive the real flow in BlurJourneyTest. I fake a GL ES 2.0 device so the blur screen can start. Then I open the blur from the super editor, wait until BlurFragment has a binding, and click textViewProgressCancel. After settling, I find the dialog in the fragment's childFragmentManager by that tag and press btnDialogPrimary. The test then asserts three things: the BlurFragment is gone, the blur menu text is visible again, and editedPhoto().appliedModules contains no BLUR module. That last check pins down that cancelling mid-load leaves nothing behind. Looking up the dialog by tag also quietly checks that the tag the listener matches is the one the dialog is actually shown under.